The Bluetooth link to the OBD box has no test coverage. When the box drops out, the screen never says the link is lost, and nothing reconnects it. We want the lost link shown on screen and automatic reconnection, and tests that can wait for these results from background threads.

Today the test helper class only starts MainActivity through Robolectric and reads screen text. The Bluetooth work runs on real background threads, so a test cannot just idle the looper once and then assert. It has to wait while those threads keep going. I am adding a polling helper, waitFor, that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 50 ms. It gives up after 100 tries, which is about 5 s, and returns false so the assert fails with a clear result. It stops early if interrupted. The helper idles only the main looper and does not pause the background threads, so their results reach the UI through posted messages.

In ObtezoModel, lostConnectionWithMCU only logs. It should call onIsWorking(false), and the constructor should start the keepalive thread. The tests should pin down three things: the handshake and status texts, the shown disconnect followed by a reconnect, and frame reassembly across split writes with bad checksums dropped. The keepalive check runs every 15 s, so the reconnect test has to loop waitFor for up to 20 s.